When a badge is hidden with its fade-out animation and then made visible again before the 200 ms animation finishes, it ends up disappearing anyway, or it stays shrunk and transparent. Re-showing a badge while it is fading out should stop the fade and leave the badge fully visible at normal size. Otherwise rapid count changes, such as going to zero and back, leave the badge wrongly hidden.

Right now the hide path starts an animatorSet that shrinks and fades the view, and its onAnimationEnd unconditionally calls setVisibility(View.GONE). The show branch only resets alpha and scale when oldVisibility isn't VISIBLE. During a fade-out the view is still VISIBLE, though. So a show request in that window skips the reset, and the animator then runs to completion and sets GONE. Even if something cancels the animator, onAnimationEnd still fires afterward, because Android calls end after cancel. That would also hide the view.

I'll fix it in two places. The listener gets a cancelled flag, set in onAnimationCancel, and GONE is applied only when the animation wasn't cancelled. The show handling becomes a separate check rather than an else branch. It applies when the desired visibility is VISIBLE and either the old visibility wasn't VISIBLE or animatorSet is non-null. In that case it calls cancelAnimation and then resets alpha and both scales to 1. I still need to check that cancelAnimation actually cancels the set and clears animatorSet. A test should hide, show again within 200 ms, and assert the view stays VISIBLE at full alpha and scale.